Several activities in the app, including DebitBalanceListDist, wrap every findViewById call in an explicit cast to TextView, ImageView or ListView. The IDE and lint flag these casts as redundant, and they clutter view setup. The view lookups should read cleanly, without the casts, across these screens. Behaviour must stay exactly the same so nobody has to re-test the screens.

Right now onCreate in DebitBalanceListDist looks up fromdatetxt, todatetxt, entertxt, entertxt1, titletxt, listview and nodata, plus the local backimg ImageView. Each lookup carries a cast such as (TextView) findViewById(...). Since the API 26 SDK, findViewById is generic and returns T extends View. The compiler infers T from the field or local variable being assigned, so these casts do nothing and lint marks them as redundant. The fix is to drop each cast and keep the assignment. An alternative would be view binding, but that means build config changes and a much larger edit. The same simple cleanup is worth doing in the sibling screens, such as CreditBalanceList, CreditBalanceListDist, WalletTransaction, RetailerRefundHistory and RAccountsateActivity, and in the adapter's convertView.findViewById calls.

The one risk is when the target's type does not match the inflated view. The old explicit cast and the new inferred one fail the same way at runtime, with a ClassCastException. Inference only works because every target is a typed field or local, and none of them is passed straight into a method argument. This probably relies on compileSdk being 26 or higher, which still needs a check. No new test is needed. A build and a quick launch of the screen to confirm the views bind is enough.